The banner pager adapter loads its images through classes with unclear names such as c_2, i_2, j_2 and u, wrapped in stacked casts. Nobody can tell from reading it which crop, animation, caching or corner settings apply. The image loading should read as ordinary Glide calls, with the same visible result for both plain and rounded banners, so the adapter can be maintained and checked.

Right now `loadImage` builds its request as `c_2.e(context).a(url)` and then chains `b()`, `d()`, an `a(j_2.d)` and a final `a(imageView)`. The `b()`, `d()` and `a(j_2.d)` steps each need an `(i_2)` cast. The rounded branch repeats the whole chain and adds `a(new u(cornerRadius))`, and it is chosen whenever `cornerRadius` is not -1. The behaviour is probably right, but the single-letter names hide what each step does. I read the chain as Glide's request builder: `b()` is centerCrop, `d()` is dontAnimate, `j_2.d` is the RESOURCE disk cache strategy, `u` is RoundedCorners and the last call is `into`. I will write it that way with the real Glide imports.

I am keeping the order the same: crop, then no animation, then the corner transform, then the cache strategy, then the target. Glide's `transform` replaces earlier transformations, so the rounded branch probably now keeps only the corners and drops the center crop. That needs a look. I am also keeping the two-branch shape and not folding the corner transform in conditionally, so the -1 check stays easy to read. Other adapters and activities use the same unclear loader calls and SmartRefresh listener names, and they need the same rewrite. A test should check that a banner with -1 loads cropped with no animation, and that a positive radius gives rounded corners.